The Swing action listeners across the import editors, dialogs and tour-manager controls name their ActionEvent parameter "arg0", which is a meaningless placeholder. The handlers should use a conventional, readable parameter name so the codebase reads consistently and stays maintainable. No behaviour change is wanted.

In this editor class, the anonymous AbstractAction subclasses for save, close and the filter-reset button each override actionPerformed(ActionEvent arg0). None of the bodies reads the parameter. They call save(), close(), or loop over filters up to sizeOfFilters. The name is pure noise, and the same placeholder shows up in many other action handlers across the project. I want one conventional name everywhere, so I'm renaming it to "e", the usual Swing idiom. The one exception I know of is ImportSubscriptionEditorGui: one of its handlers gets "event" instead, probably because "e" is already used inside its body, perhaps by a catch clause. That is worth checking in each method I touch.

This is a rename of a parameter nobody uses, so it can't change overload resolution or the override signature, and behaviour stays the same. What matters is that every file compiles and that no body picks up a clash or shadowing from the new name. No new test is needed. The existing GUI paths just need to keep working.